The fragments' LiveData observers are bound to the hosting activity, not to the fragment's view. They stay alive after the fragment's view is gone, and they pile up each time the view is recreated. Toasts, progress dialogs and navigation can then fire twice or against a stale view. Observers should follow the fragment's view lifecycle.

This fragment's setobservers registers mProgress, mValidationError and mpwdupdated with requireActivity() as the lifecycle owner, so they stay registered until the activity is destroyed. Whenever the fragment's view is torn down and rebuilt, for example through back-stack navigation, setobservers runs again and adds another set. mpwdupdated then shows its toast and goes back to the home screen once per accumulated observer, and the progress dialog can be toggled by observers from dead views. The fix is to pass viewLifecycleOwner instead. The fragment's own `this` would also be an option, but its lifecycle outlives the view, so rebuilt views still duplicate observers. viewLifecycleOwner only exists between onCreateView and onDestroyView, so setobservers has to be called inside that window. That probably holds, but I'll check.

The same swap applies to the sibling fragments: FeeSpiltUpFragment, AddPaymentMethodFragment, AddStudentFragment, EditProfileFragment and HomeFragment. Their comments describing the old activity-scoped behaviour need updating too. A test should navigate away from and back to this fragment, then emit mpwdupdated once and assert that exactly one toast and one navigation happen.